User-facing text in the mail composer still comes from the old `AppStrings.languageStr` accessor. The rest of the app is moving to a single strings entry point. The composer's texts include the toasts for a missing To receiver, the attachment size limit and failed attachment adds. They also include the localized labels written into the quoted header when replying or forwarding (original message, sender, date, to, cc, subject). These should come from the same place as every other screen. Nothing a user sees should change. The wording and the language switching must stay exactly as they are now.

Every localized string in this activity is read through `AppStrings.languageStr`. The send check toasts `selectReceiveStr` when `getReceivers()` is empty. It also toasts `attachmentSizeLimitStr` when the summed attachment sizes exceed 50 * 1024 * 1024 bytes. The HTML quote block built for replies and forwards interpolates `originalStr`, `sendPersonStr`, `dateStr`, `shouJianRenTipStr`, `chaoSongTipStr` and `themStr` into styled spans. The attachment-add path toasts `addFailStr` in two cases: when the result is null, and in the catch block.

The same switch is happening across the project. Kotlin classes, and Java classes going through generated getters, are moving from `languageStr` to `AppStrings.PermissionStrings`. This activity has to follow so that every screen reads from one holder. It is unclear why the holder carries a permission-related name when it serves general UI text. I am not renaming it here, because the other callers already use that name.

I am doing a straight substitution at each call site and not introducing a local alias or a helper inside the activity. An alias like a private `strings` val would shorten the HTML builder. But it would make this file differ from every other caller and hide the dependency from anyone searching for the accessor. The property names on the holder stay the same (`selectReceiveStr`, `dateStr` and so on), so only the receiver of each access changes. One caller constructs a billing manager reflectively with a `LanguageStr` parameter and passes the new holder. That tells me the holder is probably a `LanguageStr` instance with the same properties. So the Kotlin property reads here should resolve without other edits, but I should confirm it compiles.

Several spots need care. The quote HTML embeds the labels inside string templates; two of them are wrapped in `${ ... }` across lines. All of them must keep their surrounding markup and spacing, including the trailing colon after `themStr` and the extra space after some closing spans. Both `addFailStr` toasts must be updated, the elvis branch and the catch branch, or one failure path keeps the old accessor. The receiver check, the 50 MB comparison and the control flow around them stay as they are. Only the string source moves.

Beyond this file, every remaining reference to `languageStr` needs a look. Java callers use `AppStrings.languageStr.getXxx()` and Kotlin callers use property syntax, so a search has to cover both forms. If the old accessor is meant to go away afterwards, any call site left behind will fail to build. That is useful, but it is worth a project-wide search first. I also want to check that switching language at runtime updates the new holder the same way it updated the old one. Otherwise the composer would show stale text after a language change.

A test should pin down the following. Sending with no To receiver shows the select-receiver toast and does not send. Attachments above the 50 MB total show the size-limit toast. A reply or forward body contains the localized original, sender, date, to, subject and, when copies exist, cc labels, in the current language. A failed attachment add shows the add-failed toast on both the null and exception paths. Checking the text under at least two languages would catch a holder that does not follow the language setting.